Every push notification that plays a sound creates a new SoundPool that is never freed. Repeated pushes therefore pile up native audio resources. Separately, any exception while handling the broadcast is silently swallowed, so failures cannot be diagnosed. Playback should not leak, and failures should show up in the log.

Right now `playSound` builds a fresh `SoundPool` on each call and starts playback from the `OnLoadCompleteListener`, but nothing ever calls `release()`. Since a BroadcastReceiver instance is short-lived and a new one handles each broadcast, an instance field cannot track the pool. I'll keep a static reference to the most recent pool and release it before making the next one. That bounds the leak to a single live pool. Releasing it only when the next one is needed also avoids cutting the sound off right after `play`, which would happen if I released inside the load callback. The trade-off is that a new push stops a sound still playing from the previous one, which seems acceptable for a notification chime.

The empty catch in `onReceive` hides every failure. I'll log it with `Log.e` and keep swallowing it so the receiver's behaviour is otherwise unchanged. To test, fire several pushes in a row: exactly one pool should stay alive, and the sound should still play each time.